The web-view page renderer has no way to hand scripts to its page: bridge calls, plain scripts, launch-time globals and callbacks have nothing to run them. The renderer needs a script entry point that notifies callers when a script starts and when it completes, and that keeps a record of what was run, so the script builders can be tested.

Today MSCWebViewRenderer holds page data and the app metadata config, but it has no method that takes a script. The new script pieces need somewhere to send their output: JsBridgeBase's evaluate and evaluateWithContext, the WebViewScript and bridge-call script types built on the g base class, and the launch-time runner. Those types expose their javascript: text through f(isOldMode). I am adding evaluateScript, which fires the optional ClearAllRunnable's onStart and then delegates to executeScript. executeScript turns the script into text with f(false) and appends it to evaluatedScripts. I use a CopyOnWriteArrayList there because callers may be on other threads.

No web view runs anything in this renderer. executeScript just records the script and, if a ValueCallback is present, answers it with null, so callers are never left waiting. Both started and callback may be null. Tests should pin down the exact recorded text and its order: the launch-time globals with an undefined navigation start, the plain WebViewBridge.invoke form when the call is not traced, and the WebViewBridge.callback form. They should also check that onStart ran.